Once `stop()` has been called on a `SmartDetectionManager`, calling `start()` on the same instance never probes again. Its coroutine scope is dead for good, so callers have to build a fresh manager each time. A stopped manager should be restartable and should probe normally after `start()` is called again.

Right now `stop()` unregisters the network callback, clears `currentNetwork`, and then calls `scope.cancel()`. That cancels the scope's own `SupervisorJob`. After that, anything launched in the scope starts already cancelled. `probeLoop` also checks `scope.isActive`, so on a second `start()` the loop exits at once and no probes ever run. `CycleService.startSmart` works around this by making a new manager every time, and it has a comment saying so. The fix is to cancel only the scope's children with `scope.coroutineContext.cancelChildren()`. That stops any running probe loop but keeps the parent job alive, so `scope.isActive` stays true and later launches work. The `probeLoop` comment should then say that stop cancels the loop, rather than "the scope is cancelled". The comment in `CycleService` is now wrong and should go. Building a new manager there still works, so that code can stay.

A test should create one manager and call `start`, `stop`, `start`. It should then report an available cellular network with internet and check that the success callback reports a count above zero within a few seconds. Finally it should call `stop` to clean up.